Several local names in the floating widget service, and in a few related classes, are misleading or misspelled. A "default value" is really the stored screen density, and two colour variables don't say which is the shadow and which is the bar. Four pending intents are only numbered, and there are typos like "Activiy" and "Aplpha". One method is named as if it logs extras when it actually stores the chosen widget. This makes the notification and window-placement code hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour.

The notification block in the service builds four PendingIntents, all with request code 0. The first opens StartActivity as the content intent. The second opens either MainActivity, labelled "Reconfigure", or the intent from MoveActivity.createIntent, labelled "Move/Resize". The third opens StartActivity again for hide or show, with a "hide"-prefixed action, and the fourth opens ServiceFinishActivity for Quit. Today these are called pendingIntent1 through pendingIntent4, and the content intent is spelled intentStartActiviy. When the builder calls addAction, I have to count back up the method to see which numbered intent is which button. I'll rename them pendingStart, pendingArrange, pendingHide and pendingQuit, and fix the spelling to intentStartActivity. The second one serves both the reconfigure and move cases, so I'm naming it after its role as the arrange action rather than either target.

The widget placement method reads prefs.getInt("dmDpi", 120) into a variable called defaultValue. That value is used as the fallback for resizedH and resizedW, in the loop that pulls the widget up until it fits, and as the drag-bar height, dmDpi / 5. The comment below the loops already speaks of dmDpi/3 - dmDpi/15, so the code and its comment disagree on the name. Calling the variable dmDpi makes the arithmetic readable and matches the comment. In the same way, key_background and key_background2 become shadowColor and barColor, after the "color_shadow" and "color_bar" keys they come from, and varAplpha becomes varAlpha.

I'm keeping this strictly to renames. The code suggests bigger cleanups, such as pulling the repeated setAction(Long.toString(System.currentTimeMillis())) into a helper, or turning the preference keys and extra names into constants. Each of those touches behaviour-adjacent details that the nearby comments describe carefully, like keeping actions distinct under FLAG_UPDATE_CURRENT and the "hide" prefix for same-millisecond intents. A rename-only pass stays reviewable and clearly has no effect on behaviour. Those changes can come separately.

The things that must not move are the string literals. These are the preference keys ("dmDpi", "resizedH"/"resizedW" plus the widget number, "color_shadow", "color_bar", "widget_alpha"), the extras ("spot", the com.sollemex.floatwidget ones), the notification channel "FW7", and the action strings. Renaming a local never touches them, but I'll check that I don't accidentally edit a quoted key while doing a find-and-replace on defaultValue or key_background. The defaults also stay exactly as they are: 120, 0x26000000, 0x2600E700 and 90.

The same problems show up elsewhere, and I want the project to be consistent.

- **WidgetSlot:** it has its own defaultValue read from "dmDpi", which becomes dmDpi.
- **SelectWidgetActivity:** logIntentExtras works out the slot size, stores the widget data in preferences and returns the slot to the caller, so storeWidget describes it. Both call sites, after the picker and after the configure activity, need updating.
- **StartActivity:** wfar reads the extraReturn extra and becomes returnToWidget. mCounter counts the multi1–multi5 flags and becomes requestedSpots.
- **AnalyticsEvents:** analyticsB is just the event's parameter bundle, so params.

I'll still need to search the whole project for any other references to the renamed method.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. With no stored preferences, a placed widget should be 120 by 120 with alpha 1.0, and a stored widget_alpha of 40 should give 0.5. The shadow and bar get their default colours. The clickable drag handle is dmDpi / 5 tall, which is 24 at 120. For the notification, the content intent still targets StartActivity with extraStart and extraReturn both false. The three actions stay in order: the arrange or move action, Hide/Show, then Quit.